Several older screens still fail the issue 20 complaint that people cannot tell what a control does or cannot hit it. On 我的, tapping the avatar in the header should open 编辑资料. The 驻场服务 entries should name the screens they open, and 报备审核 should open the review list. A store sign-in's detail should label its fields. The older login's 退出 should close it. The DM share platforms should carry words, not bare icons, and 转增DM单 should not offer a platform button that shares nothing. All of this needs checks that keep it from slipping back.

The older-screens label test today covers only issue 15 on 我的. It checks that the menu labels appear and that a menu row has height. It says nothing about whether the header avatar responds to a finger. It also leaves out the 驻场服务 page, the sign-in detail, the older login, and the DM share screens that issue 20 names. The fixes for those screens probably sit in layouts and activities elsewhere. This file's job is to pin each complaint down so it cannot quietly come back.

For taps I don't want to call performClick on the view. That passes even when the view has no size, sits under another view, or is placed off the screen, and those are the real failures. So I'll add a small tapOn helper. It reads the view's location in the window with getLocationInWindow, takes its centre, and dispatches ACTION_DOWN and then ACTION_UP to the decor view at that point. It then runs the looper briefly with AppHost.run. A tap reaches the view only if it is where it appears to be. After each tap I assert the next started activity with shadowOf(...).getNextStartedActivity(), or, for 退出 on LoginActivity, that the activity is finishing. On 我的, the avatar (cover_user_photo) must lead to MyInfoEditActivity.

For 驻场服务 I'll reuse OldReportTest's logged-in broker and its openDiscoverItem helper. That reaches the page the way a user does. Then I check the five entry words with KotlinLabelsTest.shows and tap 报备审核, which should open RegistrationAuthActivity. For the sign-in detail I build a QiandaoBeen.DatasBean the way the 签到 list would pass it, under the "been" extra. I set the address type to 门店 and give it an empty picture list. A null list would probably crash the screen before any label could be checked, which is an edge case worth building in. I expect 工作类型, 门店, 服务对象, 职级, 人数, 备注 and 地址 to show. The older login starts directly from an intent, as its splash starts it.

The DM share screens are the largest part. PremisesCardActivity takes dmId and hourseName, and DmSourceDetailActivity takes an entityList of DmFodderEntity.DatasBean plus adapterCount. I give the material's detail a single fodder with a theme so the page has content. On both, the five platform views (iv_plat_wx through iv_plat_xlwb) should be TextViews whose text is exactly 微信, 朋友圈, QQ, QQ空间, 微博, in that order. The cast to TextView itself pins the change from bare icons. ShareActivity, with a broker name, should show the same words inside its ll_wx, ll_pyq, ll_qq, ll_zone and ll_xl rows. ZzDmDistributeActivity shares a row through its popup. The screen itself should hold no platform button, so findViewById(R.id.iv_plat_qq) must be null, which needs assertNull.

This brings new imports for MotionEvent, assertNull, ArrayList, and the bean, adapter-entity and RegistrationAuthActivity classes. Each new test starts StubServer so that network calls made on creation have somewhere to go. The class comment should say it now covers issues 15 and 20. The shared-layout label test probably gets the matching comment update alongside its splash skip checks.

The tests should fail if a platform label drops back to an image or reorders, if the avatar or 报备审核 is covered or shrunk so that a centred touch misses it, or if 退出 no longer finishes the login. They should avoid asserting pixel positions or anything the stub server doesn't control. They check only text, tap targets, and the activities that open.